The member data model no longer compiles. It declares hand-written getter and setter functions, such as getClient, getFirebaseToken, getThemes, getPrimary and setBackground, next to Kotlin properties of the same names. On the JVM these functions collide with the accessors the compiler already generates for the properties, so the build stops with declaration clashes. The model should build again. Callers should still read and write client, tokens, themes and colour values the same way, and the parcel format must not change.

MemberDataModel is a Parcelable data class. Its nested types hold a Themes reference and a set of colour strings: primary, title, grey2, background, surface and others. At each level someone added explicit functions like getClient(), getMemberUID(), getThemes(), getGrey2() and setPrimary(value). Each of these only returns or assigns the matching property. Kotlin already generates getClient() for a property named client, and setPrimary(String) for a var named primary. That gives two declarations with the same JVM signature, which the compiler rejects. The hand-written versions add no behaviour.

The fix is to delete these duplicate accessors in the top-level class, in the nested class holding themes, and in the colour class. I am not renaming the properties or adding @JvmName to the functions. Either would change the names Java sees or leave two spellings of the same thing. With the explicit functions gone, Java code still gets getClient(), setPrimary(...) and the rest from the generated accessors. The setters only exist because those colour properties are vars, which they probably are, since the removed setters assign to them. Kotlin call sites that wrote member.getClient() will need to become member.client. I still need to search the project for those. The parcel constructors and writeToParcel are untouched, so the wire order stays the same.

A related adjustment is to mark UserSessionPrefs.otpReference with @JvmField. Java callers then get it as a plain static field, probably to match how they already reference it. A test should build the model and run a Parcel round trip with both null and non-null client, themes and colour values. It should also exercise the property getters and setters from Java and Kotlin.